The activation flow has no way to show the GarviLio loyalty card. Users who open that destination get no view model to back the screen, so the card cannot be displayed with its formatted number next to the signed-in user's data. The card screen should be reachable and populated inside the activation area.

The Koin module in ActivationInjector currently registers DestinationViewModel, EmployeeCardHowItWorksViewModel and the coupon conditions view model, each built from the featureFlagsQualifier dependency, some with a few others. Nothing registers GarviLioCardViewModel, so any screen that resolves it through viewModel() fails at runtime. I add a viewModel entry that follows the style of the coupon one, with named arguments. The click filter comes from featureFlagsQualifier, the user stream from observeUserQualifier, and the card stream from a LoyaltyFlowProvider wrapping get(loyalty.qualifier).

The mapper and the CardNumberFormatter have no shared state, so I construct them inline instead of adding separate bindings. A singleton or factory binding would only make sense if other modules needed them. I still need to check that loyalty.qualifier and observeUserQualifier are provided by modules loaded together with this one. A Koin module-check test should confirm that GarviLioCardViewModel resolves with all four dependencies.